The data-plan settings screen has several problems. It keeps getting usage callbacks after it leaves the window, because unregistering never actually removes what was registered. The first time the billing-day, warning-threshold or total-allowance dialog opens, it can fail, because the saved values are filled in before the dialog's views exist. Confirming a new billing day or total allowance is not recorded as a change. The screen also has to build against the relocated base activity and the renamed dialog callbacks. Please fix these so the settings screen behaves reliably.

Right now `NetflowPackageConfigActivity` registers with `DataPlanManager.getInstance().addUsageListener` using a fresh lambda that forwards to `onUsageUpdate`. In `onDetachedFromWindow` it calls `removeUsageListener(this::onUsageUpdate)`. Each lambda or method reference makes a new object, so the removal gets an instance the manager has never seen. Unless the manager compares listeners in some unusual way, which I should confirm, the original listener stays registered. It keeps calling into a detached activity and holds it in memory.

The fix is to create the listener once, as a final field `usageListener = this::onUsageUpdate`, and pass that same reference to both add and remove. I could instead have the activity implement `DataPlanManager.UsageListener` directly. A field keeps the public surface of the activity unchanged, though, and it matches what I'm doing in `NetflowMonitorFragment`. That fragment had the same bug and now uses the same kind of field with `getInstance().addUsageListener/removeUsageListener`.

The dialogs are the second issue. Each anonymous `BaseDialog` looks up its views (`loopView`, `dailyMaxEdit`, `monthlyMaxEdit`, `dataEdit`) inside its init callback. The show methods read the saved values from `DataPlanManager` and push them into those views before calling `show()`. If the callback only runs when the dialog is first shown, the fields are still null on first open. That would cause an NPE, or the value would be lost silently. Moving `show()` ahead of `setCurrentPosition` and `setText` makes sure the views exist first. On later opens the dialog is reused and the fields are already set, so the order only matters the first time, but the new order is correct either way. The `begin > 0 ? begin - 1 : 14` default and the `daily > 0`, `month` and `flow >= 0` guards stay as they are. One thing still needs a look: whether `BaseDialog.show()` really runs the init callback synchronously. If it doesn't, this reordering isn't enough.

The `BaseDialog` API has also changed in other files. The init callback is now `initViews` and the dismiss hook is now `onCancel`, so every override here has to be renamed, or it will stop overriding and either fail to compile or never be called. `BaseActivity` has moved to `app.core.main.ui.base`, and the import needs updating to match. I'll keep the empty `onCancel` bodies empty, since cancelling should not change anything.

Third, `changed` is never set when the user confirms a new billing day or total allowance. I'll set `changed = true` in the begin-day `onConfirm` right after `clearState()`. In the total-flow confirm path I'll set it only after the validation early-return, so invalid input does not count as a change. The warning-threshold confirm path is outside what I'm touching. I should check whether it already records the change or needs the same line. I haven't confirmed how `changed` is consumed, but it probably decides whether the caller refreshes.

Testing should cover these points. After the activity detaches, a usage update from `DataPlanManager` should not reach it, and the manager should hold no reference to it. Opening each of the three dialogs on a fresh activity should not crash, and the first time it opens it should show the stored value (or index 14 for an unset begin day). Confirming a valid billing day or total should set `changed`. Confirming an invalid total should not set it, and neither should cancelling.